On the Home tab the restaurant results list has no dish search. The search bar is turned off, and tapping where the search field would be does nothing, so people cannot look for a particular dish from the results. The field should show again, with its hint text. Tapping it should open the dish search suggestions screen, the same one the phone layout uses. Typing there should ask for suggestions. Picking a suggestion or pressing search on the keyboard should run the dish search and return to the restaurant list. This is a core way of finding food, and it is missing today.

Today HomeResults shows RestaurantListScreenContent directly inside JetTheme. It passes showSearchBar = false and an empty lambda for onDishSearchTextFieldClicked. The header never shows a search field, and even if it did, tapping it would do nothing. The list already handles restaurant taps and retries through the view model, and the assistant chat button through navigateToIxteNix. Dish search is the one interaction left as a no-op. The header composable is gaining a clickable text field under showSearchBar, with its placeholder or the dish-search hint, so turning the flag on is the switch on this side.

The phone layout already has a working flow. DishSearchSuggestionsScreen is driven by a DishSearchSuggestionsScreenInputProcessor, and the processor uses a FilterNavigator to move between the restaurant list and dish suggestions routes. Rather than writing a separate suggestions overlay or toggling a local boolean, I will reuse that screen and its navigator. That keeps behaviour the same as the phone layout, and it means a suggestion click or back press lands on the list through navigator.navigateToRestaurantList(). So HomeResults needs its own NavController, with rememberNavController and a remembered FilterNavigator wrapping it. It also needs a NavHost whose start destination is FilterRoute.RESTAURANT_LIST.screenRoute. The existing list call goes under that route unchanged except for the two search props. A second route, FilterRoute.DISH_SUGGESTIONS, hosts DishSearchSuggestionsScreen.

The Home tab has no search state machine here, so everything runs on the legacy path. I pass Optional.empty() for the state machine and isStateMachineEnabled = false. isRootScreen is false because the suggestions screen sits above the list and has to navigate back to it. I build the input processor as a small private object implementing the interface over SerpViewModel and the navigator, with isAutocompleteEnabled = true so typing requests suggestions. I remember it keyed on the navigator so it is not recreated on every recomposition. The tap handler first dispatches ActiveDishSearchSuggestionsEvent so the view model knows suggestions are active, then calls filterNavigator.navigateToDishSuggestions().

The input processor has to fit this project's types. It currently imports uievent classes and optionals.whenPresent, which do not line up with SerpViewModel's events. It will be adapted to alias the view model's DishSearchDismissEvent, DeactivateDishSearchEvent, DishSearchSuggestionsEvent and serpmodel's DishSearchEvent and DishSearchQuerySource. It will read suggestion.name instead of text and use orNull()?.run for the optional state machine. A StateMachine interface and a few Optional helpers also have to exist for it to compile. The KDoc on HomeResults should describe the new search path.

For edge cases: the NavController is created after the early returns on result and search being null. Those returns are based on state, so hook order should stay stable once content shows, but I should check that nothing flips back to null afterwards. The system back from suggestions goes through the processor's onBackPressed on the legacy path, hiding suggestions and popping to the list. Because the list now lives inside a NavHost destination, its state is restored when it is popped back to. The results themselves come from the view model, so they persist.

A Robolectric test should open Home with a saved recent search and onboarding done, so the results appear. It should then click the node tagged restaurant_list_dish_search_field and check that the suggestions screen appears. It should type a query and check that a suggestion from the fake server shows. Finally it should pick the suggestion, or submit from the keyboard, and check that the list is back with the dish search applied.